On the sign-up screen, leaving the email box empty while a password is filled in does not trigger the "Please Enter Correct Details" alert. Instead, sign-up goes ahead. An empty email should be refused in the same way an empty password already is: show the alert, open no screen and create no account.

Sign-up runs two lazy checks through runtime.processAndDelayed$V before attempting an account: isPasswordNonEmptyCheckThunk and isPasswordNonEmptyCheckAltThunk. The second one, isPasswordNonEmptyCheckAlt, reads PASSWORD_SYMBOL's TEXT just like the first, so the password is checked twice and the email is never checked at all. The fix is to point that second check at EMAIL_SYMBOL. I rename it isEmailNonEmptyCheck, along with its thunk field and the case 56 dispatch in the frame, so its name says what it does. I keep the same slot, method id 56 and the existing ALT source locations, which keeps the change small. The "and" logic in the click handler stays as it is.

The existing test covers only an empty password, so I widen it to loop over two cases: an empty password and an empty email. Each case must show the alert, open no screen, and leave Firebase_Authentication1 signed out. Between iterations I call ShadowToast.reset so the second case cannot pass on the first case's toast.